When a spreadsheet writer cannot open its output file, the actual IOException is swallowed and converted into a generic ConversionException with code 7. Callers cannot tell an I/O failure apart from other conversion errors or see its original type. Writers should let that IOException through unchanged.

Today `setFileFilterContext` in TxtWriter catches the IOException from `IoUtil.openOutputStream(source)` and rethrows it as `ConversionException(7, e.getMessage(), e)`. The cause is kept, but the type is lost, so a caller handling I/O problems has to dig into the cause. The other writers do the same job inconsistently: XlsxWriter calls `IoUtil.createOutputStream` and XmlSaver calls `IoUtil.toOutputStream`. I am moving them all to `openOutputStream` so that every writer opens its stream the same way.

Rather than keep the wrap, I drop the try/catch and declare `throws IOException` on the method. That signature change has to be allowed by the `setFileFilterContext` declaration on SpreadsheetFilter, or by whichever interface declares it, so I still need to check that. Every caller of that method also has to handle or propagate the exception.

The missing-source case still throws `ConversionException(3)`, and that stays as it is. A test should give the writer an unwritable target and assert that an IOException comes out, not a ConversionException with code 7. It should also assert that a context with no source still fails with code 3.